SwitchTask is hard to maintain because almost everything it touches has an opaque short name. It implements an interface called dg0 with a method a(), logs through x01, and uses types such as em2, io1, m40, vr1, zt0, ht0 and d61, plus helpers like ro.y and o21.a. Nobody can tell which library behavior each case relies on, and the class cannot be compiled or checked against the real WorkManager, kotlinx.serialization, androidx.collection and camera APIs. I want each case written against those public types and calls, with its current behavior unchanged, so the code can be reviewed and tested.

SwitchTask is a grab-bag task. The method a() switches on opcode, casts target and value to whatever each case needs, and rethrows any throwable unchanged. The logic is sound, but nearly every type and call is an unclear short name. I can't confirm that case 5 really opens, commits and closes a database transaction. I also can't confirm that case 9 builds a JsonNames alias map or that case 12 walks a scatter set's metadata words, except by inferring it from the shapes of the calls.

My plan is to map each opaque name onto the library member whose behavior and arguments match how it is used here. That way the surrounding logic stays exactly as it is. The dg0 interface becomes Function0, so a() becomes invoke(), and the closing comment is updated to match. Both logging calls become Logger.get().debug with the same tag and message. In case 5, em2 becomes WorkManagerImpl and io1 becomes WorkDatabase, and b, o and l become beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally shape. The rq1.b call becomes Schedulers.schedule with the configuration, database and schedulers. In case 6, v30.V becomes CollectionsKt.emptyList(), and ro.y(path, result) becomes CollectionsKt.plus(path, result) with the argument order kept. In case 8, m40 becomes EnumDescriptor and l becomes addElement. In case 9, the descriptor accessors become getElementsCount, getElementAnnotations, getElementName and getKind. The remaining names map as follows: zt0 to JsonNames, ro.C to singleOrNull, yq0.a to Intrinsics.areEqual, o21.a to MapsKt.getValue, ht0 to JsonException, and w30.V to emptyMap. In case 12, d61 becomes ScatterSet with its elements and metadata arrays, and mr.u becomes Function1.invoke. The three camera cases cast to CameraManager.AvailabilityCallback.

I could instead keep the short names and add explanatory comments, or declare local interfaces with readable names. Neither is good enough. Comments can drift from the real behavior. Local interfaces would still not prove that the code matches WorkManager or kotlinx.serialization semantics. Using the real types makes the compiler do that check. I'm leaving the remaining opaque types alone: ka, la, jb, be, p40, dr, mx1, lx1, r41, ul2 and mt1 need separate work.

There are edge cases to watch. Case 9 needs singleOrNull so that zero or several JsonNames annotations still yield null; I assume that matches ro.C, which is probably the same contract. JsonException and the EnumDescriptor constructor may not be public API. ScatterSet's elements and metadata fields may also be restricted. All of these need a look before I rely on them. Case 8 must still leave serializer.b untouched when it builds a descriptor. In case 5, Schedulers.schedule must run only after endTransaction has completed and no exception has escaped.

Several other places have to follow. Every caller of dg0.a on a SwitchTask must move to invoke(). The helpers au0.c and wx2.a need signatures that accept Json and SerialDescriptor, and WorkManagerImpl, respectively. wx2.a should cancel the work and its dependents through the WorkManagerImpl it receives. The DispatchTask side of the same WorkManager code moves to WorkerWrapper and generationalId in a similar way. I also need to update the inline comments that name the old names, such as o(), l() and ht0.

Tests should pin down the following. In case 5, an exception from wx2.a must prevent setTransactionSuccessful and Schedulers.schedule, while endTransaction still runs. In case 9, a name claimed twice must throw JsonException whose message names both elements, and a descriptor with no aliases must return the empty map. In case 12, elements must be visited at word index times 8 plus slot, and the final metadata word must be skipped. Case 1 must unregister the receiver only when the removal empties the set.